The night reporting alert screen leaks resources. After the 15-second missed-alarm check fires, its timer stays alive. The alert's media player is never freed when the screen closes. A report that fails to post is silently dropped. Reports that fail to send should be kept on the device instead of being lost, and closing the alert should clean up after itself.

Today the activity schedules a TimerTask that runs after 15 seconds to report a missed alarm. It hops to the UI thread to finish and look up the location, but the Timer object is never cancelled. Its thread probably lingers after the one-shot task has run. The MediaPlayer `mp` that plays the alert is also never released, so each alert leaves a native player behind. In sendReport, Volley's ErrorListener has an empty onErrorResponse, so a network failure quietly loses the tapped or missed report.

I cancel the timer from inside its own run method, which needs the local to be final so the anonymous class can reach it. This is the simplest fix for a one-shot task, and it needs no field. I add onDestroy to release `mp`. I still need to confirm that `mp` is always assigned before destroy, and that nothing else has already released it. In the error callback I pass latitude, Longitude and type to saveLocally. I should check that its signature and its storage of failed reports match. The Javadoc should then say that failures are stored. A test should confirm that a failed POST produces a locally stored report.